ListPreferenceComposable requires its `modifier` argument to be a `SingleArgLambda`, so any other one-argument Kotlin function cannot be passed. Sibling call-capturing classes have the same restriction on their single-argument callbacks. These parameters should accept any one-argument function type, so callers are not tied to one concrete lambda class and the captured call can still be replayed with a composer.

Right now ListPreferenceComposable stores its `modifier` field and takes its constructor argument as `SingleArgLambda`. The class implements Function2 and repeats a render call when given a composer. Its other captured arguments include Compose runtime or library types like ComposableLambdaImpl, Modifier and Function3, but ComposableLambdaImpl is itself a concrete class, so the one-argument callback is not the only slot that demands a specific concrete class. I plan to widen the field and the constructor parameter to `kotlin.jvm.functions.Function1`, which means adding that import. Nothing else in the class has to change for this.

I'm making the same change in the related classes. ComposableCallLambda's `modifier` and `tint`, StyledComposable's `onClick`, and UpdateContentLambda's `$locals` and `$content` all become Function1. ParamBoundAction casts to Function1 when it calls UiHelpers2.render. ComposableFunction's fields go to `kotlin.Function`, since they hold more than one arity. Whatever receives `modifier` downstream probably needs to accept Function1 as well, so I still have to check the call site that replays it. A test should build the class with a plain Function1 and confirm the call replays without a ClassCastException.